The subset manager activity test prepares Alice's subsets by first signing in fully, then seeding the server and triggering a second, manual contact sync. That setup does not reflect how the app really gets subset data, which is through the sync that sign-in performs, so the test can pass without proving it. The fixture should seed the server before sign-in and rely on sign-in's own sync to deliver the subsets and Bob's membership.

Right now setUp calls signInFully first, seeds the "subsets" and "subsetOf" tables under uid, clears local subsets and then calls ContactSyncer.sync(uid) itself before awaiting the three subsets and Bob in s2. That explicit sync means the test never checks that the sign-in flow pulls subsets on its own. It also ties the fixture to ContactSyncer directly. I want the data on the server before sign-in happens, so the wait for dao.getSubsets(uid).size() == 3 and Bob's ugUuid of "s2" can only succeed if sign-in's sync delivers it.

Since uid is probably not assigned until sign-in, I can't key the seeded rows on it. I'll call startServer, then resolve Alice's id from the server store with uidForToken applied to the "account.token" value in AppSettings, and use that id for the table writes and the clearSubsets call. The ContactSyncer import gives way to AppSettings. I still need to confirm that startServer leaves that token available and that calling signInFully after startServer does not start the server again and drop the seeded tables. The await stays unchanged and pins the outcome: three subsets locally and Bob's friend record pointing at s2, both produced by sign-in alone.